The immersive-mode setup in PdfReaderActivity passes raw integers to the window insets controller: hide(1), hide(2) and a systemBarsBehavior of 2. Anyone reading it has to look up what those numbers mean. The same class also keeps a couple of throwaway variables that only copy a value, including a non-null assertion on libraryData for the bookmark fetch. I want this section to say what it does in named API terms and without the needless aliases. Behaviour must not change: the same bars are hidden, swipe still reveals them transiently, and bookmarks load under the same conditions.

In onCreate the activity builds a WindowInsetsControllerCompat for the window and the binding root. It hides type 1 and type 2 and sets the behaviour to 2. In the androidx API these integers are the status bars type, the navigation bars type and the show-transient-bars-by-swipe behaviour. So the code works, but only by accident of reading. I will swap in WindowInsetsCompat.Type.statusBars(), WindowInsetsCompat.Type.navigationBars() and WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That needs an import of WindowInsetsCompat next to the existing WindowInsetsControllerCompat import. Combining both types into one hide call, or using systemBars(), would also be possible. I keep two separate calls so the result matches the current code exactly. systemBars() can cover more than these two types, so it might hide something extra.

In the pre-Tiramisu branch of the intent extraction, a local getParcelable is assigned and then returned at once. The if-expression can yield intent.getParcelableExtra<LibraryData>("lib_data") directly. The API-level split and the "lib_data" key stay as they are.

Further down, libraryData2 is created as libraryData!! purely to guard the bookmark fetch. The line just above already reads libraryData.client_id and libraryData.id with no assertion. So the compiler probably treats libraryData as non-null here, either as a non-null local or through a smart cast. In that case the alias and its !! add nothing, and I can use libraryData directly in the isNewspaper, is_preview and isZine checks and in fetchBookmarks. I should confirm that smart cast really holds at that point and that libraryData is not a mutable property that could break it. If the compiler rejects the code, the alias has to stay. The comment about swallowed errors still describes the code, so I leave it.

Nothing outside this file should need to change. This is purely a readability pass, so a test only needs to confirm that nothing moved. Opening the reader should still hide the status and navigation bars, and a swipe should bring them back transiently. Bookmarks should still be fetched for non-newspaper, non-preview items, using "zine" or "book" as the media type. Extraction should still work on devices both below and at Tiramisu.